When a server offer reaches the client just as the user leaves a room, the transport tries to answer it on a subscribe connection that is already closing. The resulting failure escapes the offer handler and can disrupt or crash the leave flow. An offer that arrives during teardown has nothing worth answering. It should be dropped quietly with a logged error, so that leaving stays clean and normal offer handling is unchanged.

Today `onOffer` in `SignalObserver` runs everything inside `transport.subscribeConnection.run`. It sets the remote description, replays any ICE candidates that arrived before the offer and then clears them, creates an answer with the subscribe answer constraints, sets it as the local description and sends it over `signal.answer`. Nothing guards that sequence. When leave closes the subscribe connection while an offer is in flight, one of those connection calls probably throws an `HMSException`. Because `onOffer` is a suspend function called from the signal side, that exception goes back to the caller, which is the wrong place to deal with it.

I'll wrap the whole block in a try/catch for `HMSException` and log it through `HMSLogger.e` with a new `TAG` in a companion object. I'm deliberately not checking transport state up front, such as looking at `TransportState` before proceeding. The connection can close between the check and any of the await points, so catching the exception covers that race and a pre-check doesn't. I'm catching only `HMSException`, so other unexpected errors still surface. One edge case: if the failure happens after `candidates.clear()`, the queued candidates are lost, but on a closing connection that doesn't matter. A test should close the subscribe connection, deliver an offer, and check that `onOffer` returns normally, logs the error and never calls `signal.answer`. It should also confirm that the normal path still sends an answer.